The midlet's two game screens are named playScreen and helpScreen, yet one runs the mode 1 leaf round (PenguinCanvas2) and the other the mode 2 eagle round (PenguinCanvas). The names mislead anyone reading the menu code or tests. Rename them after the rounds they hold.

PenguinMidlet builds a PenguinCanvas2 into playScreen and a PenguinCanvas into helpScreen, and it has ensurePlayScreen/ensureHelpScreen to create either one lazily. Everywhere they are used, playScreen is the mode 1 round with inGame, lives and saveRanking, and helpScreen is the mode 2 round with claimed, energy and saveScore. "help" does not describe that screen, so a reader of GameMenuCanvas.startGame or the test helpers must work out the mapping each time. I rename the fields to leafScreen and eagleScreen and the methods to ensureLeafScreen and ensureEagleScreen. I keep the types and behaviour as they are, because renaming the canvas classes would reach much further.

The fields are package-visible, so every reference has to follow: GameMenuCanvas, the Phone test helper, and the round, ranking, title, round-end and sound tests. Callers of the ensure methods elsewhere probably need updating too, and a search should confirm it. Nothing new needs testing. The existing tests compiling and passing is the check.